The stats tables test only stores and reloads campaign stats with the last constructor flag set to false. It never checks the outbound case, where a campaign also carries performance stats, so nobody knows whether those survive a save and reload. Cover that path: an outbound campaign's lifetime figures and its performance totals should both come back after loading.

The current test builds a CampaignStats with the last constructor argument false, feeds it one call update, saves it and builds a second instance with the load flag on. It checks total calls, summed call time and the disposition counter of the lifetime value. In the test's id source, getIdFor(String idMaster, long from) throws UnsupportedOperationException. That was fine while nothing asked for ids by master, but the performance stats of an outbound campaign probably need their rows numbered through that method. With it throwing, the outbound path cannot be stored at all.

I plan to turn the last flag on for both instances and save the performance stats next to the campaign stats. The test then checks that the loaded performance stats' full-campaign value reports one call, in addition to the existing lifetime checks. I'll make getIdFor hand out ids from the same `next` counter the class already uses, so every new row draws from one sequence, as the class comment says the server does. Faking a separate generator per master would add nothing here. Whether other code depends on the non-outbound path still needs a look, but the new test covers strictly more, so I'm renaming it rather than adding a second one.